The view-binding classes for our layouts, including the checkout twin-button layout, locate their child views through a helper in the app's analytics package. Binding setup should not depend on analytics code. It should use the standard view-binding lookup, so that inflating a layout behaves the way AndroidX view binding normally does and keeps working if the analytics module changes or is removed.

In LayoutCheckoutTwinButtonBinding's bind method, each child (fl_delivery_state_badge, fl_payment_state_badge, tv_delivery_state_title, tv_payment_state_title) is found with AnalyticsUtils.findViewByIdRecursive(rootView, id). A null result breaks out of the missingId block, so the first missing id is the one reported. That couples a plain UI binding to the analytics package. The fix is ViewBindings.findChildViewById from androidx.viewbinding, the lookup view binding itself provides. It is generic, so the typed assignments still compile without casts, as they do now. I keep the labelled-break structure and the order of lookups exactly as they are, so the "first missing id wins" reporting does not change. One point I still need to check is whether the recursive helper searched differently from findChildViewById, for example by skipping the root or matching across include boundaries. If it did, some lookups could start returning null.

The same swap is needed in every other binding class that imports AnalyticsUtils: the toolbars, price adapters, variant label, cart button and the rest. The import must go from each one. Otherwise the analytics import stays in as dead weight, or a class is left half-migrated. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view still throws, naming that missing id.